The picture color picker misbehaves in two ways. If a bitmap is set before the view has been laid out, the image is fitted to a zero-sized view and never corrected, so it is placed and scaled wrongly once the real size is known. Tapping the image also reports the color where the marker was before the tap, not the pixel under the finger, so every pick lags one tap behind. The image should fit the view's actual size whenever that size changes, and a tap should report the color at the tapped spot.

At present, `fitImage` centres the marker and positions the image from `getWidth()` and `getHeight()`. It relies on its caller, `setImageBitmap`, to reset `matrix` first, because it only adds translations onto it. When the bitmap arrives before layout, those sizes are zero, and nothing fits the image again later. On `ACTION_DOWN` inside `imageBounds`, the view, when a listener is set, converts `touchX`/`touchY` to bitmap coordinates through `matrixValues` before those fields are set to the touch. So the sampled pixel is the previous marker position.

For the sizing problem I want `onSizeChanged` to call `fitImage` whenever a bitmap is present. That makes `fitImage` a repeatable operation, so the `matrix.reset()` moves from `setImageBitmap` into `fitImage` itself. Otherwise each size change would stack more translation onto the old matrix. I also want `fitImage` to finish by copying the matrix into `matrixValues`. The tap-to-pixel conversion reads that array, so it must match the fit that was just computed and not an earlier one. Doing this in `fitImage` covers both the setter and the resize path. It is simpler than having each caller remember to reset and copy. For the tap, I only need to assign `touchX` and `touchY` before computing the pixel, and fix the comment that describes the old order.

Other screens probably set bitmaps or start work before layout in the same way, and those still need a look. A test should set a bitmap on an unmeasured view, lay it out, and check that the marker sits at the centre and that `matrixValues` matches the fitted matrix. It should also check that a tap reports the pixel under the tap, and that a second size change does not shift the image further.